The address popup sends the account id to "postrpaddress" from the old user-info holder. The account id now lives in the app-wide configuration object, so the old source can be stale or empty, and address submissions may carry the wrong account.

AddressPopup builds an ArrayMap with "accountid", "id" (recordId) and "rpid" (rpId), then passes it to HttpManager's "postrpaddress" request, with AddressCallback handling the reply. The account id comes from UserInfo.getInstance().accountId. The project is moving account state onto the AppConfig2 singleton, which probably also exposes an accountId field. If other parts of the app stop filling UserInfo, this popup keeps sending an empty or outdated id. The fix is to read accountId from AppConfig2.getInstance() and drop the UserInfo import.

I keep the request name, the other parameters and the callback as they are, so only where the id comes from changes. I still need to check that AppConfig2 sets accountId at login before this popup can open. Other callers of UserInfo probably change at the same time. A test should confirm that the "accountid" value sent to "postrpaddress" matches AppConfig2's accountId.